The player's movement bounds are hard to read and easy to get wrong. Horizontal limits (the start position, left and right edge clamps, the auto-dodge and re-alignment moves) are written in terms of a "hit offset Y", and the top limit uses a "hit offset X". These values are actually the sprite's width and height. So every horizontal check reads like a vertical one and the reverse. I want the size accessors named for what they return, across every caller in the game. Positions and clamping must stay exactly as they are now.

In this scene the player is placed at the camera's left edge plus half of `getHitOffsetY()`. Each frame, held-input movement is clamped so that `player.x` stays between `stage.getCameraX() + getHitOffsetY()/2` and the right screen edge minus the same half value. Upward movement stops once `player.y` is at or above `gridTop + getHitOffsetX()`. `autoMove` applies the same bounds in the dodge directions, and `alignPlayer` uses the same right-edge bound when it slides the player back to the right side. The x axis is always paired with the "Y" accessor, and the y axis with the "X" accessor.

The arithmetic only makes sense if `getHitOffsetY` gives the sprite's width and `getHitOffsetX` gives its height. Half a width keeps a centre-anchored sprite on screen horizontally. A full height works as the top margin, which suggests y is anchored at the feet. So the bug is in the names, not the numbers. Anyone reading or changing these clamps would reasonably "fix" them to the other accessor and break the layout. The same confusion appears in the enemy and boss classes. Their off-screen checks compare x with the "Y" value and y with the "X" value, and the blocking-sprite scan uses them the same way.

I'm renaming the accessors to `getWidth` and `getHeight` where they are defined, and updating every caller with the same meaning. I'm not swapping the calls at each site. Swapping would hard-wire the mistake into call sites and leave the definitions misleading. Adding new correctly named methods next to the old ones would leave two names for one value. This is a pure rename, so every expression keeps its structure: same halving, same signs, same comparisons. The one thing I still need to confirm is that nothing else in the hierarchy already declares a `getWidth` or `getHeight` with a different meaning. Such a method would collide with or override the renamed accessor and quietly change results. I'll look at the base actor classes before committing to the names.

Other misleading names around these call sites get the same treatment. Examples are `incrementCounter` where it really shows the stage-clear dialog, `getFallSpeed` where it shows the ending, and the frame getters that are really transform getters. `state2` and `paused2` in the boss class become `phase` and `paused`. Every caller across the project has to move together, because any missed reference would fail to compile rather than misbehave silently. The rename should also be checked against the `ChaseLevel`/`Chaser` overrides of the transform getters, so they still override rather than becoming new methods.

A test should pin the behaviour down numerically. For a fixed camera x and player size, the spawn x should equal camera x plus half the width. Holding right should never take x past the right edge minus half the width. Holding left should stop at the left bound. Holding up should stop at `gridTop` plus the height. Each dodge direction in `autoMove` should halt at the same limits. These values should match what the scene produced before the rename.